The sign-up screen's "sign up unavailable" dialog wants a ConfirmationListener for its callback, but SignUpActivityCloser is written against the separate o.ActivityCloser contract. The activity's callback and view-model store wiring should go through the standard listener and androidx lifecycle types.

Today SignUpActivityCloser implements o.ActivityCloser, with close() driving finish() on the held SignUpActivity and reset() covering the other path. In SignUpActivity, the dialog built for the sign_up_unavailable message takes a ConfirmationListener, and right now it is given a SignUpActivity$dialogAction. I want the closer to fill that role directly. So it should implement app.ConfirmationListener, with close becoming onConfirm and reset becoming onDecline. The bodies and guard counters stay as they are.

The dialog callback may be kept across state saving, so I also mark the class java.io.Serializable. The activity reference becomes final and transient, so the activity itself is never serialized. The catch is that after deserialization outer_ would be null, and onConfirm would then fail. That probably needs a look where the dialog is restored.

Alongside this, SignUpViewModelStoreSupplier moves to Function0<ViewModelStore> over ViewModelStoreOwner. That lets SignUpActivity pass it to ViewModelLazy in place of the method reference. A test should check that onConfirm finishes the activity, that onDecline does not, and that the lazy view model resolves through the new supplier.